The shared test helper that waits for a condition sometimes never sees it become true, even though the request it depends on finishes on a real thread. Tests that need the app's time-based work to run, such as the new home-screen and banner tests, should finish reliably instead of timing out.

Today waitUntil loops for up to 15000 ms of wall-clock time. On each pass it calls idle(), which runs whatever is already due on the Robolectric main looper, and then checks the condition. Idling that way never moves the looper's clock forward. So any main-thread work the app posts with a delay never comes due, and neither does whatever it would have triggered next. A wait that depends on such a step can spin until the deadline and fail. The home-screen tests, which wait on banners and on the started home activity, probably run into this.

My fix is to have each pass call idleFor on the main looper with a short Duration of 10 ms instead. That runs ready tasks, advances the clock and runs delayed ones as they come due, while real threads still get wall time between passes. I will keep a small step, because a big jump could fire timeouts or animations sooner than a test expects. idle() stays as it is for places that must not move the clock. This needs the java.time.Duration import. A test should pin down that a condition reached only through delayed main-thread work is now met before the deadline.